The app's main screen is empty today: launching the app opens an activity with no layout and no behaviour, so there is no conversation list, no way to start a new conversation, no menu and no search. I want the usual main screen back. It should show the conversations list, and a button and the empty-state placeholder should both open a new conversation. The toolbar menu should reach archived conversations, the recycle bin and settings. A search field should show matching results, and a hint when fewer than two characters are typed. The screen should also ask for the contacts and messages permissions when it needs them. Without this the app cannot be used from its entry point.

Right now MainActivity is a bare AppCompatActivity subclass carrying only the $stable constant. It sets no content view, wires nothing, and holds none of the state the rest of the app expects from the main screen. Other pieces already assume more than that. SearchResultsRunnable calls MainActivity.showSearchResults with a results list and the search text. MySearchMenu now owns a toolbar and a search field, and reports every text change to its J listener. SearchResultsAdapter takes a HostActivity2. So the activity has to become a HostActivity2 and grow those entry points.

For the layout I use the project's binding. I get MainBinding lazily through ViewBindingFactory with kind 6. The meaning of that kind number is unclear to me, so I keep the cast and the call narrow. onCreate sets the root, sets up the menu, and attaches the conversations list to mainMenu for scroll handling. The FAB and noConversationsPlaceholder2 both start NewConversationActivity, and the FAB gets the new_conversation content description. The toolbar takes the app_name title and inflates menu_main. Its item listener maps show_archived, show_recycle_bin and settings to their activities and returns false for anything else. The search field's J listener forwards the text to search with force false.

Permissions go through a small callback: handlePermission takes an id and an ActionHandler. If the permission is already granted, the callback gets TRUE at once. Otherwise I keep the callback and request the permission with a fixed request code, 100. onRequestPermissionsResult clears the stored callback before invoking it, so a repeated result cannot fire it twice. It treats an empty grantResults array as a denial. The id mapping is deliberately simple: 5 means READ_CONTACTS and anything else means READ_SMS. Callers passing 13 get the messages permission, but an unexpected id silently maps to SMS as well. That is acceptable for now and worth remembering. I also add a requestCodeFlag field that the SMS-role request is meant to read. Whoever makes that request still needs a look to confirm it uses the field.

Search needs care about ordering. search returns early when the text equals lastSearchedText and force is false, so repeated change events do nothing. Otherwise it records the text and toggles views. searchHolder shows while there is text, and the conversations list and FAB hide. Below two characters it shows no_items_found with the type_2_characters hint and hides the results list. The longer query probably runs elsewhere and comes back through SearchResultsRunnable. Results can arrive after the user has typed on, so showSearchResults drops anything whose text no longer matches lastSearchedText. With current results it shows the placeholder or the list depending on emptiness and always hides the second placeholder. It creates the SearchResultsAdapter once, then calls updateItems on later searches instead of replacing the adapter.

Edge cases: clearing the field gives length zero. That restores the list and FAB, but it also still sets the hint placeholders visible inside the now-hidden search holder, which is harmless. A single character keeps the hint up. Exactly two characters falls through to waiting for results. Stale results after a newer search must never overwrite the screen.

A test should launch MainActivity under Robolectric and check that the toolbar and FAB are present. It should type one character and assert the two placeholders are visible and the results list is gone. It should then call showSearchResults with a stale text and see nothing change, and with the current text and a non-empty list see the list shown. For permissions, it should assert that a granted permission invokes the callback with true immediately, and that a denied result passes false exactly once.